Picking a font through the system document picker on newer Android versions has three rough edges. Some providers serve documents through a stream that reports no bytes available up front, and those fonts get installed as empty files. If the screen is recreated while the picker is open, for example on rotation, a second picker opens on top of the first. If importing a picked zip fails, a toast appears but the screen stays open and blank, with nothing to go back to. Picked fonts should copy in full, only one picker should appear, and a failed zip import should close the screen.

The copy step sizes its buffer from `ins.available()`, capped at a megabyte. `available()` is only an estimate, and a provider backed by a pipe commonly answers 0. That gives a zero-length buffer, so `read(buf)` returns 0, the `> 0` loop ends at once, and the target file is empty. The right fix is to stop trusting `available()` and use a fixed buffer. `DEFAULT_BUFFER_SIZE` is enough, and the loop condition can stay as it is. While I'm in this function, I also want the two early `return null` exits that happen after the query succeeds to close the cursor. One is the missing display name, the other is a null input stream. A small `run { cursor.close(); return null }` fits without reshaping the method.

On SDK above P, `onCreate` sets `awaitingPickResult` and launches the picker, then returns before inflating the layout. On recreation it does the same again. The launcher's result still reaches the new instance, so the second launch is redundant. I'll save the flag in `onSaveInstanceState`. If the saved bundle says a result is pending, `onCreate` restores the flag and returns without launching. Returning early keeps the layout uninflated, just as on the normal picker path.

In the zip import's `onError`, this path used to only toast. On the picker path nothing else finishes the activity, so the user is left on a blank screen. I'll use `::binding.isInitialized` to tell the cases apart, because that is exactly what distinguishes "a list exists to return to" from the picker flow. The list flow keeps its current behaviour.

Tests should cover three things. A provider stream whose `available()` returns 0 must still produce a copy of the full length. A recreated activity must not start a second picker. A failing zip from the picker must leave the activity finishing.